The dashboard content class is hard to read and maintain because every Compose runtime and layout reference in it uses opaque short names. The state fields are typed as s0.u0_2 and s0.a1_2, padding is t.h1_2, the composer is s0.p_2, and its calls are single letters like g, P, S, M, X and q. Nobody can tell at a glance what the tab switch or the remembered action array does. The wanted outcome is that this class uses the descriptive runtime, layout and ui names adopted across the app, with behaviour left exactly as it is today.

Right now `DashboardContent` is a `Function3` that receives padding, a composer and a changed mask. It checks the mask and, when the composer says to skip, calls its skip method and returns Unit. Otherwise it remembers an array of eleven action objects keyed on the view model instance. It reads `ProfileState` from `uiState` and works out a business name that falls back to "Mi Negocio" when the profile is null or blank. It then opens a box layout with padding and switches on the selected tab. Each of cases 0–2 and default opens a replace group with a fixed key and hands the matching actions to one of `showDashboard`, `homeScreen`, `debtsScreen` or `inventoryScreen`. The case closes its group, and the box is closed afterwards. The logic is fine. The trouble is that every type and method it touches goes by a name that says nothing.

The other classes in this package and in login are already being moved to the readable names: `runtime.Composer`, `runtime.SnapshotMutableStateImpl`, `runtime.SnapshotMutableIntStateImpl`, `runtime.RememberedValues`, `layout.BoxLayout`, `layout.SizeModifiers` and `ui.Alignment`. This class has to follow so that it agrees with the types it shares with them. For example, `BusinessFormContent` and `CollectionsCalendar` now declare their state fields as the Snapshot types. The constructor here has to take the same types the caller creates, and the caller is probably being renamed along with this file.

I'll rename in place rather than restructure. I could tidy the positional `actions` array into named fields. I could also swap the raw group calls for something higher-level. Either would change the group structure or the slot contents, though, and that risks breaking recomposition. So the mapping stays one-for-one: g becomes `changed`, P becomes `shouldExecute`, S becomes `skipToGroupEnd`, i becomes `changedInstance`, M becomes `rememberedValue`, g0 becomes `updateRememberedValue`, X becomes `startReplaceGroup` and q becomes `end`. On the layout side, `t.o_2.d` with `g1.c_2.d` becomes `BoxLayout.maybeCachedBoxMeasurePolicy(Alignment.topStart, false)`. The padding call `t.c_2.t` on `t.s1_2.b` becomes `Spacers.padding(SizeModifiers.fillMaxSize, padding)`. On the tab state, `selectedTab.g()` becomes `getValue()`.

Several things must not drift. The group keys, such as -1530287411, stay as they are. The `false` passed to `end` inside each case and the `true` after the switch stay too. The masks stay the same: 6 for the padding check, and 0x13 compared with 18 for the skip test. The check against `RememberedValues.EMPTY` has to keep the same meaning as the old `s0.l_2.a` sentinel, or the actions would be rebuilt on every pass. The order of the action array matters as well, because the comment maps indices to actions. The casts on `actions[n]` to `Function0`, `Function1`, `Function3`, `Function5` and `Function6` must still line up with the screen signatures. The `selectedTab` switch still sends any value other than 0–2 to the inventory branch.

I also need to confirm that whoever constructs `DashboardContent` passes the renamed state types. `ResetStateAction` takes `editMode` and `selectedTab`, and `SetFlagLambda` takes `editMode`, so they need a look to make sure their field types match too. The old comment wording in `BusinessFormContent`, which mentions composer.S(), now points at a name that no longer exists. That is cosmetic.

A test should check that each tab value shows its screen, with 0 for the dashboard, 1 for home, 2 for debts and any other value for inventory. It should check that the remembered actions are reused across recompositions until the view model instance changes. It should also confirm the "Mi Negocio" fallback for a null or blank profile name and the empty owner name for a null profile.